The transaction detail screen shows the check's total and lists three items plus the card that paid. Today the card line's amount is not tied to that total, so a payment line can disagree with the receipt. The card row should show exactly the check total.

The list-to-detail test opens PBMTransactionDetailActivity and checks that tvSubTotalValue reads "$18.20" and that transactionDetailRecyclerView has four rows. It never looks at what the payment row says. So the card line can show any amount, possibly a subtotal or a hard-coded figure, and the test still passes. I want the fourth row, at adapter position 3, to carry the same text as tvTotalValue, presumably by deriving it from the check total in the detail adapter. That adapter code still needs a look.

To pin this in the test I have to read a bound view holder. Under Robolectric the RecyclerView has no laid-out children until I call measure and layout, so I lay it out at 480 by 2000 first. Then I read tvAmount from findViewHolderForAdapterPosition(3). I compare it against tvTotalValue's text instead of a literal amount, so the test checks that the two agree and does not depend on tax or tip figures. The item count stays at 4, as before.